The dark-surface notification list preview no longer matches the notification list item component. The component's parameters have been renamed: the icon is now the leading icon, and read state is expressed as unread rather than read. This preview, like its light-surface sibling and the contact list previews, needs to use the current names so the previews compile and keep showing the same four priority and read-state combinations.

The dark preview builds four notification items, one for each priority: High, Medium, Normal and Low. Each call passes `icon` and `isRead`, and both High and Medium are unread while Normal and Low are read. The component now takes `leadingIcon` and `isUnread`, in line with the naming used elsewhere in the design system. The contact list items, for example, moved to `leadingIcon`, `title` and `trailingText`. Because of this the preview no longer matches the component's signature and will probably fail to compile.

I rename `icon` to `leadingIcon` as-is. The read flag is the part that needs care. It inverts rather than just renaming, so every value has to flip: the `isRead = false` items become `isUnread = true`, and the `isRead = true` items become `isUnread = false`. A plain rename would silently swap which items look unread. That would break the intent of the comments, which describe the first two as unread and the last two as read. I leave the other arguments unchanged: title, message, timestamp, priority and `VDSSurface.Dark`. The light counterpart needs the identical treatment, with the same flips. Any other callers of the component probably need the same check too. Rendering both dark and light previews should confirm that High and Medium still appear unread and Normal and Low appear read.